The launcher library's application class and its runtime-property type share plain, generic names that are easy to confuse with same-named classes in the apps and modules that build on the library. They are getting library-specific names. The contact drawer adapter still refers to them by the old names, so it no longer compiles against the library. It needs to use the new names and keep working exactly as before: contact sorting, text color lookup, random tile colors, and pinning a contact as a home tile. Other drawer adapters and tiles need the same update.

ContactDrawerGridAdapter touches the library types in three places. It reads `DRAWER_SORT` from the runtime properties and reverses a copy of the contact list when the value is 1. In bind it reads `TEXT_COLOR`, discarding the value, then casts the application context to the library application class to get its color list. In the pin path it casts `activity.getApplication()` to the same class to reach `getDatasource()` and the tile table. With `MetroLauncherApplication` becoming `MetroLauncherLibApplication` and `RuntimeProperty` becoming `MetroRuntimeProperty`, every one of these references breaks.

The fix is a straight rename of imports and usages. I could keep the old names as deprecated subclasses or wrappers. That would leave two names for one concept and keep the confusion the rename is meant to remove, so I am updating call sites instead. Fully qualified references would also work but read worse. The property constants (`DRAWER_SORT`, `TEXT_COLOR`) and the `get().getInt()` access pattern stay identical, so no logic changes. The random per-bind color and the unused `TEXT_COLOR` read stay as they are. This work is only about names.

The casts are the risky part. They succeed only if the running application actually extends the renamed class. The manifest `android:name` entries and any app-level subclasses probably need updating too, and that still needs a look. In the pin path a failed cast may be caught and shown as a toast, as the comment in FunctionDrawerGridAdapter describes for its own pin path. The bind-time cast has no such guard, so a mismatch would crash when the drawer opens. The same rename applies to ApplicationDrawerGridAdapter, AppDrawerApplicationTile, FunctionDrawerGridAdapter (including its Javadoc) and to the remaining files.

A test should confirm the module compiles with no lingering references to the old names. It should also check that the contact drawer binds rows with a color taken from the application's list, that a `DRAWER_SORT` value of 1 still reverses the order while other values keep it, and that pinning a contact still inserts a new tile through the datasource.